On the purchase screen, a failed or cancelled WeChat payment currently shows a toast (WeChat's message or the not-paid text) and then opens the retry dialog. We want that outcome to be quiet: just hide the loading indicator and leave the screen open, so the user can pick again. Also, every user-info refresh after payment should end the same way, by closing the screen.

Today `onPaymentResult` dismisses loading, then branches. On success it calls `checkPaymentStatus()`. On failure it toasts `result.errMsg`, or `R.string.y` when that is empty, and shows `getRetryDialog()`. On the view-model side, a completed refresh posts `subscriptionState` with `DataTools.isVip()`. Only a failed refresh posts `userRefreshed(false)`, which lands in `handleLoginResult`. I mean to drop the failure branch, so a WeChat failure just clears the loading indicator. I also want the refresh to post `userRefreshed(true)` on success, so both outcomes reach `handleLoginResult`. That handler already opens `LoginActivity` when `isMember()` and then finishes. Keeping everything on `userRefreshed` means there is one path instead of two observers.

The comments need rewording. The payment-callback note should point at `handleLoginResult`. The handler's note should say it finishes after every refresh, whatever the boolean. The KDoc should say a failed result only hides the indicator. I still need to check whether `TextUtils` and `R.string.y` are used anywhere else in this file, and whether anything still observes `subscriptionState`. The Alipay not-paid path still shows the retry dialog, so the tests should keep proving that retry places a second order. A WeChat test should call `showLoading()`, send `ERR_USER_CANCEL`, and assert that no `LoadingDialog` is showing, that the screen isn't finishing, and that the user is still not VIP.